Every Factory call on LookupSearchMatchesResult, and on the other generated types that share its type system, misbehaves or fails. Their static type fields no longer resolve against the packaged compiled schema. The type should resolve correctly again so that parsing and creating instances works.

Right now LookupSearchMatchesResult builds its static type by asking XmlBeans for the type system named s6474F5B8497B637914D1A72645C85445 on its class loader. It then resolves the handle "lookupsearchmatchesresult8e96type". The compiled schema resources for that type system probably now register this type under a different handle, "lookupsearchmatchesresultf242type". So the lookup does not hit the right entry, and every Factory method works from a wrong or null type. The type-system name itself is unchanged, so I only have to update the handle string and leave the class loader call and the cast alone.

The same mismatch hits many siblings: DotHeader, Alarm, AlarmId, Place, PlaceBase, PlaceBaseDocument, SearchId, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and others. All of them have to be updated together against the same packaged resources. A test should load each interface's type field, check that it is non-null, and round-trip a Factory newInstance and parse.